On the feedback screen, a failed submission leaves the submit button stuck and gives the user no message. Also, if loading the feedback list returns something other than a list, the screen wrongly says the feedback was submitted and inserts a blank comment. Both should behave correctly.

Right now `onDataLoaded` treats any result as a successful submission when `requestCode != 101` or when the result is not a `List`. A list load (code 101) that returns an unexpected payload therefore re-enables the button, shows "已经提交,稍后可前往此页面查看回复", prepends a new comment and clears the input, none of which applies. I'll split the condition: any code other than 101 goes down the submit branch, and code 101 appends to `comments` only when the result really is a `List`. Otherwise it does nothing rather than faking a submission.

`onDataError` is empty, so a failed submit never calls `submitButton.setClickable(true)`, and the user is stuck. I'll handle code 102, which is probably the submit request (worth confirming where it is sent). On 102 I make the button clickable again, reset its text to "提交" and toast "提交失败,请稍后重试". List-load errors stay silent. A test should cover a non-list result for 101 adding no comment, and a 102 error re-enabling the button.